In getLevelBitmap, the badge text sits in a local called LV, and a second local, lv, holds the clamped level. The two names differ only in case, and LV reads like a constant. Give the text variable a clear, conventional name so the two are not confused. Nothing drawn should change.

getLevelBitmap builds the string " Lv" plus the given level and stores it in LV. Just below, it clamps the level into lv (1 if level is below 1), which picks the tier and width. Later it measures LV with getTextBounds and draws it at the icon's right edge with drawText. Having LV and lv side by side is easy to misread. The comment says the drawn text should use the unclamped level while sizing uses the clamped one, and mixing up the two would quietly break that. An all-caps local also breaks Java naming conventions.

I'll rename LV to levelText and update its three uses: the declaration, the getTextBounds call and the drawText call. I'll leave lv alone, since it is used throughout the sizing logic. The rename is purely lexical, so output for any level, including values below 1, should stay byte-identical. A test could compare the rendered bitmap for a level such as 0 and a normal level before and after.